Removing a watch resets it and drops it from the app and the account, but its row stays in the WatchInformation table. On the next process start the app reconnects to that removed watch. Removal should also delete its saved row, and a test should pin this down.

The DAO's delete statement runs "DELETE FROM WatchInformation WHERE watchSerialNumber = ?". removeWatch, though, names the watch by its MAC address, so the bound value probably never matches a serial number and the delete silently removes nothing. The row survives, and on the next process start the watches in that table are reconnected, bringing the removed watch back. Keeping the caller's MAC address and matching the macAddress column is the smaller fix. The other route, having removeWatch look up the serial first, adds a query and has nothing to look up when no serial was ever stored. I also update the KDoc so it describes a delete-by-address statement. I still need to check that no other caller binds a serial to this statement.

In RemoveWatchTest, after the watch disappears from watchManager.watches, I add a wait, up to 30 seconds, for watchInformationRepository.getAllWatches() to come back empty. That query runs through AppHost.call. The check sits before the owner-release wait, and together they pin down that a removal leaves nothing behind to reconnect on the next start.